The `forceOnline` parameter of `getDeckPresentation` in SimpleMemoAlgorithm has a misleading name. Nothing in this method goes online. The flag only makes the method skip the cached presentation and recount from the database. Callers and readers need a name that says what passing true really does. Behaviour must stay exactly the same.

In `getDeckPresentation`, the boolean is used only in the check `forceOnline || cache == null || !cache.actual`. When it is true, the method rebuilds the presentation from `database.countTotal()`, `countNew()` and the other counts instead of using the cached one. "Online" suggests a network fetch, and nothing like that happens here. The real meaning is "ignore the cache and recount," so I'm renaming the parameter to `refreshCache`. Changing the logic would be wrong, because the nearby comment about `start()` clearing the actual flag still describes the intended cache life cycle.

The same parameter probably appears on the `LearnAlgorithm` interface declaration, and maybe in other implementations. Those still need a look so the names stay consistent. Java doesn't bind calls to parameter names, so callers don't change. I'm also renaming the vague `cnt` local in SimpleMemoDatabase to `hasReversCards`. Since behaviour doesn't change, no new test is needed beyond existing coverage that a true flag bypasses the cache.